The special-character checks in this class are meant to report whether a piece of text contains any of the symbols ( ) * + . [ ] ? / ^ { } or a backslash. Today they only answer true when the whole text is exactly one of those symbols. So the built-in probe "判断是不是特殊符号+-@?," is reported as having none, even though it plainly includes + and ?. Callers get false for ordinary strings that do contain such symbols. The checks should answer true whenever any listed symbol appears anywhere in the text, and false only when none does.

Each of these methods loops over a fixed symbol string such as "()*+.[]?/^{}\\", turns each character into a one-character string, and compares it to the text with equals. Equality with a one-character string can only hold when the text is itself one character long. The probe text "判断是不是特殊符号+-@?," is far longer than that, so every iteration fails and the method falls through to its false return. The first method's own comment says this outright: a string longer than one character matches none. The result is a set of methods that always return false for the input they are given, which is the opposite of what their purpose and the probe's wording suggest.

The cause is simply the wrong comparison. The intent is "does the text include this symbol", and String.contains answers exactly that. I'm switching each equals call to contains on the same operands and leaving the loops, the symbol sets, the variable names (str, c, s, string) and the early return of true unchanged. I considered other routes the code hints at. Iterating over the text's characters and looking each one up in the symbol string with indexOf would work, and so would a precompiled character-class regex. But both are bigger rewrites across a dozen near-identical methods. contains keeps each method recognisably the same shape and is easy to review for correctness.

Edge cases: contains is a superset of the old behaviour, because a text that equals a single symbol also contains it, so nothing that returned true before flips to false. An empty text contains none of the one-character probes and still returns false. In the first method, str is not a local literal, so I should still check where it comes from and whether it can be null. contains on null would throw just as equals did, so that risk is not new. The symbol set includes / and excludes -, @ and ,, so for the probe it is specifically + and ? that produce the match. That matters when choosing test inputs.

The comments explaining the whole-string equals rule become false once the comparison changes. The first method's comment about equality holding only for a single character has to go rather than be left to mislead. The same pattern, with equals against one-character symbols and comments describing that rule, probably appears in the sibling converter classes. Those need the same correction and comment cleanup so the checks agree with each other. I'll look through the project for any remaining equals-based variant of these loops.

Anything that currently depends on these methods returning false for the probe will now see true. I don't expect that to be intended, but callers and existing tests that assert false for the probe still need a look. Such tests encode the defect and should be updated rather than kept green.

A test should pin down several cases. The fixed probe now yields true. A text with none of the listed symbols, for example plain letters or a string with only -, @ and ,, yields false. A text that is exactly one symbol, such as "+", still yields true. A symbol buried in the middle of a longer string, such as a backslash or a bracket, is detected. Running the same assertions against every variant in the class would catch any method left on the old comparison.